Several tab tests repeat the same setup: lose a paged grid's first load by setting the screen up offline, pull the grid up once the server is back, then wait for works to appear. The copies differ slightly, and some wait for both a non-null adapter and a count together. I want that scenario written once in the shared test base, so every tab test states it the same way and reads more plainly.

Today RecommendTabTest runs the same lines in two tests, and TopicTabTest and FamousTeacherTabTest have them too. Each calls offline(screen::setup), finds the PullToRefreshGridView by its id (tuijian_gv, jingpin_gv1, lvsfworks), calls pullUp, and waits until the grid has data. Some copies fold a count check into that wait, as in data(grid) != null && data(grid).getCount() == 10. The copies also differ in small ways. Some take the grid before pullUp and some after, and some mark the pull view final and some don't. Nothing about the scenario changes between them, so the steps belong in AppTestBase as one helper. It takes the ActivityController and the grid id, waits until data(pull.getRefreshableView()) is non-null, and returns the pull view.

I return the PullToRefreshGridView, not the GridView, because the paging tests still pull up again afterwards and need the pull view. Tests that only need the grid can chain getRefreshableView(). Once the helper has guaranteed a non-null adapter, the count waits can drop their null guard and check only getCount() == 10. The later steps stay as they are: the offline pullUp in the famous-teacher test, the second pullUp, the wait for 11, and setSelection. The tests should still check the same outcomes. The first item's workId matches the seeded work, and the paging tests reach 10 and then 11 works. So the helper's own check should stop at "the grid lists works" and not tie itself to any page size.